The video editor's filter menu action still goes through an older task class and an older dialog call, while the editor's start-up path is moving to the shared editor task handler. The filter action should use that same handler and the confirm dialog's current show call, so both entry points behave consistently.

Today `onFilter` builds a `VideoEditTask2` with code 4. When `ViewUtils.isNetworkAvailable` is true, it invokes the task and returns. Otherwise it stores a new `ExitConfirmDialog` (with "Cancel" and a `UiActionLambda` with code 19) in `editActivity.exitConfirmDialog` and calls `showDialog()`. `VideoEditActivity.onCreate` is switching its code-0 callback to `DbWrapper`, which holds the project-setup branch. Leaving the filter action on `VideoEditTask2` would split the coded actions across two classes. So I construct `DbWrapper(editActivity, 4)` here and add its import, rather than keeping a second dispatcher alive.

The dialog call becomes `show()`. I still need to confirm that `ExitConfirmDialog` exposes that method and that it does what `showDialog` did. The offline branch must still skip the task, as the comment says. Any other users of `VideoEditTask2` still need a look. A test should check two cases. With a network, the code-4 action runs. Without one, the dialog is assigned and shown, and the task never runs.